Cooking time does not exclude every pause. After a food has been paused once, pausing again overwrites the first pause's length, so that earlier paused time counts as cooking and the food shows as cooked longer than it really was. Cooking time should leave out the total of all pauses.

In Food's draw logic, while pausebar is set, pause_mili_secs is assigned the time since startpause, and seconds stays frozen. Once pausebar clears, that value is subtracted from the elapsed time since starts. Because the value is reassigned and not added to, a second pause replaces the first one's gap. The first gap then goes back into the elapsed time, and seconds jumps forward.

I could detect the moment a pause ends and add the gap to a separate total then. But that needs a paused-to-unpaused edge that this branch does not track. A simpler fix is to add each paused frame's time to pause_mili_secs and move startpause to the current time on every paused frame. That way nothing is counted twice, and the total grows across any number of pauses. The starting offset of 10 ms stays in place as the base value. I also need to update the comment. The test should pause once, unpause, then pause again with startpause moved back by 2000 ms, and check that seconds after the second unpause reflects both pauses being subtracted.